The shared helpers ArgumentException, NameTable and ErrorCodes are imported from several scattered vendor and shaded package paths, differing file by file. Every caller, including this CSS code, should instead refer to one canonical home for each helper, so the copies don't drift apart.

This CSS file sits in the shaded vendor graphics core package. It takes ArgumentException from that tree's Exceptions class, NameTable from its interop package, and ErrorCodes from the drawing graphics system arrays package. The enum converters that change alongside it pull ArgumentException and NameTable from other places, such as the layout css or imaging toolkit trees, though they take ErrorCodes from the same arrays package. So the same concept exists at several paths. That invites duplicate classes and mismatched exception types across modules. The fix is to point every user at internal.exceptions.ArgumentException, internal.system.xml.NameTable and internal.system.ErrorCodes.

I'm changing only the import lines here. The PathSegment and StyleNode imports and the body stay as they are. The canonical classes probably have the same members the old ones had, but I still need to check that, since a changed signature or error-code constant would break compilation here. It also matters that the shaded copies may still have other users before anything is deleted. A clean build plus the existing CSS parsing tests should confirm that ArgumentException is still thrown with the same error codes.